The job 8 article-reading test builds everything by hand. It writes the task's content flow to Firestore, builds the ContentFlowActivity intent and its extras, and wires MediaPlaybackService into a MediaBrowser binding before it starts the activity. That copies setup the shared job harness already handles, so the test drifts whenever opening an article changes. The "Done" action in its sample page also marks completion under a key the app probably does not read. The test should open the article the same way other jobs do, and its fixture should use the real completion field.

Right now ArticleTest puts the flow JSON in the "tasks" collection under "article-breath" through JobRun.await. It then builds an Intent with KEY_JOURNEYTASKMODEL, KEY_MEDITATION=false and KEY_JOURNEYSECTIONRANK=3L. It creates a MediaPlaybackService through Robolectric and registers the service's binder for the "android.media.browse.MediaBrowserService" intent, so the player's MediaBrowser can connect. Only then does it run buildActivity(...).setup(). All of this is plumbing for opening an article. None of it is what job 8 checks, which is that the page text shows with the name and day substituted.

JobRun already holds the shared helpers (await, idleUntil), so I want a single JobRun.openArticle(task, flow, rank) call that returns the activity. I still need to check that this helper exists with that signature and does the same work: it should store the flow as the task document's content, pass the same extras, and bind the media service. If it skips the Firestore write or the binder registration, the activity never loads the flow, or the player never connects. Then idleUntil would time out instead of finding "Ada". Using the helper puts one definition of "open an article" in one place, so a new extra or a change in how the service binds gets fixed once rather than in each test. Once the inline setup goes, the imports that only served it go too: ComponentName, Intent, FirebaseFirestore, ContentFlowActivity, MediaPlaybackService, Robolectric and shadowOf.

The fixture's action uses "isMarkCompletion". The content parser most likely expects "markCompletion", so the Done button in this page probably isn't treated as a completion action at all. I'm renaming the key so the sample page matches what the app actually reads. I should check the action model's field name so I don't swap one wrong guess for another.

The assertions stay as they are. The test idles until some text on the decor view contains "Ada", then checks the substituted title and content. The task model and the rank of 3 passed to the helper keep the same meaning, so the expected "day" text should not change. If the test passes with the helper, that shows the helper sets up the same conditions the hand-written code did.